When the eraser is active on a layer, the canvas still draws every visible layer, even when the eraser's setting asks to hide the other layers. Users need to see only the layer they are erasing in that case, so they can judge the result clearly.

Right now the loop that redraws the canvas clears the framebuffer and then draws each entry in brushStates whose visible flag is true. Nothing looks at the eraser, so the eraser effect's show-other-layers option has no effect on what is drawn. I want a single public predicate, isShown, that the redraw loop uses instead of state.visible. Other code, such as the layer list or a preview path, can probably use it too, and those callers still need a look. It returns false for a hidden layer. It returns true for the current brushState, or whenever presenter.eraserMode is off. Otherwise it looks up "eraserEffect" in the current layer's effects and calls isShowOtherLayers().

I keep a missing eraser effect as "show", so a layer without one behaves as before. One edge case is a null brushState while eraserMode is on, and I should check whether that can happen. A test should turn on eraser mode with show-other-layers off and confirm that only the current layer is shown. It should also confirm that hidden layers stay hidden whatever the mode is.